After the main screen is recreated, for example after process death or a configuration change, switching bottom tabs goes wrong. The system brings back the old tab fragments, but the activity does not know about them. It adds fresh copies on top, so tabs overlap or show twice. Tab switching should find and reuse the existing fragments so that exactly one tab is visible.

At present showTab keeps its own map from radio button id to Fragment. It hides every fragment in that map, then either shows the cached one or asks routeFragment for a new one and adds it under the route name as its tag. The map lives only in the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments, but the map starts empty. Those restored fragments are never hidden, and a second instance is added for the same tab. The tag is already set, so the fragment manager itself can be the single record of what exists. I'll drop the map, hide everything in supportFragmentManager.fragments, and look the tab up with findFragmentByTag(name).

I'll use commitNow instead of commit. A fast double tap could otherwise run findFragmentByTag before the earlier add has executed, and that would add a duplicate. Hiding every managed fragment also hides any unrelated fragment the activity holds, which should be acceptable here but is worth a check. A test should recreate the activity, switch tabs, and assert there is one fragment per tag and only the selected one visible.